The bank sign listener casts the player to HumanEntity every time it touches their inventory, on withdraw of one nugget, withdraw of a stack of 64, and deposit. The same needless cast shows up in the shop, event-sign and mob-kill listeners. A few other spots carry similar noise: a fully qualified reference to the plugin's own config in the login listener, and a pointless alias of the event in the damage listener. I want this cleaned up across the plugin, with no change to how banking, shops, rewards or messages behave. The point is code that is easier to read and maintain.

In the bank listener, each inventory operation is written as ((HumanEntity) event.getPlayer()).getInventory(). This happens in the single-nugget withdrawal, the 64-nugget withdrawal and the deposit path that calls removeItem. As far as I understand the Bukkit API, event.getPlayer() returns a Player, and Player already extends HumanEntity, so getInventory() can be called on it directly. The cast adds nothing, and HumanEntity is imported only to support it. I'll drop the casts and the import. The leftover handling, the money arithmetic and the config writes stay exactly as they are.

I considered pulling event.getPlayer() into a local Player variable, since this file repeats it constantly. That would touch far more lines than the cast, though, and mix a readability refactor into what should be a no-behaviour-change cleanup. So I'll keep the edit narrow. The same pattern appears in PlayerInteractListener, PlayerInteractListenerEvent and MobKillListener. In MobKillListener the target is getKiller(), which as I understand it is typed as Player, so the cast goes there too and the HumanEntity import with it. While I'm doing this sweep, I'll shorten the fully qualified me.taldelin.RPGplugin.RPGplugin.config in PlayerLoginListener to RPGplugin.config, since the listener is in the same package. I'll also remove the nEvent alias in MobDamageListener and use event directly.

One edge case doesn't change. MobKillListener still dereferences getKiller(), which can probably be null in some death paths. The cast never protected against that, so removing it neither adds nor removes the risk. Whether that branch is guarded elsewhere still needs a look, but it's outside this cleanup. Behaviour should be identical, so a check should confirm that bank withdrawals still credit leftover nuggets back to the account when the inventory is full. It should also confirm that deposits remove one nugget and add one to the balance, and that shop and event signs still store the leftover amount. Beyond that, the project just has to compile with the HumanEntity imports gone.